Several classes carry unclear or misleading local and parameter names, such as a one-letter loop variable and names that don't match what they hold, plus a redundant empty-string concatenation in a debug log. Readability suffers. Clean these up across the project without changing any behaviour.

In ModelLayer, findDressInfo loops over the dress item list for the model's category with a loop variable named just `i`. That reads like an index, but it is actually a DressItemInfoWrapper whose `id` is compared against `infoId`. I'll call it `itemInfo` so the comparison and the return read naturally. Further down, the debug log for a category's tag builds its message as `"" + String.valueOf(...)`. The empty-string prefix adds nothing because String.valueOf already yields a String, so I'll drop it. The logged text stays identical, and the null check and the setTag call are untouched.

This belongs to a broader naming pass. I'll update sibling classes the same way: parameter names that don't match their fields, placeholder-style method names, and field-prefixed loop locals. Everything here is a local or private rename, so no public contract moves. There is no behaviour to pin down. Compiling and running the existing flows should be enough.